In the red-packet goods list, tapping the second or third goods slot on a row that has fewer goods crashes the app, because the click handlers are always attached. Taps on an empty slot should simply do nothing, so no one hits a crash.

Right now HongBaoAdapter attaches click listeners to holder.layout1, layout2 and layout3 for every row, whatever the number of goods the row holds. The listeners for the second and third layouts call list.get(1) and list.get(2) to read the goodsId before starting ShangpinDetailActivity2. When a row's list is shorter, those calls throw and the app crashes. The existing comment already notes this and says the layouts must not be tappable without an item.

I could unset the listeners or make the views non-clickable when binding short rows. But listeners are set unconditionally here, and recycled views would need careful resetting. So the simplest robust fix is a size check at the top of each onClick: return early when list.size() is below 2 for the second slot and below 3 for the third. Layout1 keeps reading list.get(0) with no check. I'll update the comment to match. A test should bind a row with one or two goods, tap the empty slots and confirm no activity starts and nothing throws.